The fragment selection objects refer to GraphQL scalar types through the opaque names c0.d, c0.a and c0.b. Readers can't tell which scalar a field uses without looking it up. These references should use descriptive string, boolean and float names so the selections are readable and easy to review.

Today NotificationCategoriesFragmentSelections builds its __root list with k(...) entries. It passes c0.d for "description", "reference" and "title", and m.b(c0.a) for "disableDefaultOptIn". The other selection files show the same mapping: c0.d is used for strings, c0.a for flags like enableSticky and isActive, and c0.b for numeric fields like count and seekSeconds. The letters carry no meaning, and doc comments in the other files even have to spell out "c0.a rather than c0.d". I'll point everything at a descriptively named ScalarTypes holder in the schema package, with stringType, booleanType and floatType.

This is a rename only. The m.b wrapper on disableDefaultOptIn stays, and so do the field names, order and the empty argument lists. Every fragment file importing c0 has to switch, including the comments that mention c0. The schema declaration needs a look so that each name maps to the same instance as before. A test should check that each fragment's __root still resolves to the same scalar per field.